The "open developer page" behaviour is written twice: once on the menu screen and again on the soundboard screen. Both versions try the developer page link, fall back to a second link if no app can open it, and show a "Could not load developer page" toast if that fails too. The copies can drift apart. Both screens should share a single implementation so the menu's developer button behaves exactly like the soundboard's, and any future change happens in one place.

MenuActivity has its own private openDeveloperPage that copies the soundboard logic. Its own comment says it works "like the soundboard's". It builds an ACTION_VIEW intent from StringResources.developer_page_url. On ActivityNotFoundException it tries developer_page_fallback_url, and on any exception from that it shows a toast. BoardActivity has the same routine as a private instance method that uses the activity's own getString, startActivity and `this` as the context. Rather than move this into a new helper class, I'll keep BoardActivity's version as the single one and make it package-visible and static. A static method has no activity instance, so it takes everything from view.getContext(): the string lookup, startActivity, and the toast's context.

The menu's developer button listener then calls BoardActivity.openDeveloperPage(view). The private copy in MenuActivity goes away, along with the imports it alone used: ActivityNotFoundException, Uri and Toast. The button's context is the activity that owns it, so startActivity from it should not need FLAG_ACTIVITY_NEW_TASK. I'd still like to confirm that nothing wraps the context. Both fallback paths and the toast message text stay the same. A test should pin down three things for both buttons: the primary URL opens when a handler exists, the fallback opens when the primary has no handler, and the toast appears when neither can be opened.